The water purifier status screen crashes when the device data comes back without a standard lifetime for one of the four filter cartridges. The screen should show whatever data it has and not crash when a field is missing.

The screen also starts sending refresh requests faster after the user leaves it briefly and comes back, for example when a dialog or the system overlay covers it without fully stopping it. Each visit should run one refresh cycle and one quick-response cycle, no matter how often the screen is resumed.

When device data arrives, the handler reads each filter's standard age through the bean getters getFilterCartridgeAge_1 to getFilterCartridgeAge_4. It logs each value with Log.i before it checks the value with StringTools.isNotEmpty. Android's Log rejects a null message, so when a getter returns null the app fails at the log call, before the emptiness check can do its job. The parsing and the setText calls on mFilterElementSettime and its siblings are already guarded. The unguarded diagnostic line is what breaks.

The smallest fix is to append an empty string to each logged value. A null then logs as the text "null" and a real value logs unchanged. I could wrap each log call in the existing isNotEmpty block instead, but then the missing-value case would not be logged at all, and that is the case worth seeing. The same fix applies to all four filters, because the four blocks are copies of each other. I leave the parsing alone. Integer.parseInt can still throw on non-numeric text, but that is a separate concern from this crash.

The second problem is in onResume. It posts timeRunnable to timeHandler with delay TIME, and timeRunnable2 to timeHandler2 with delay REPORTTIME. The comment says both are removed in onStop. Android can call onResume again after only onPause, when the activity was partly covered but never stopped. In that case onStop never runs, the callbacks that are already queued stay, and a second chain starts. The runnables probably re-post themselves, so each extra chain keeps adding requests. That matches the comment's warning about the request rate multiplying.

Moving the removal into onPause would also pair things up, but it changes the behaviour of the existing stop path, and I would need to check what else relies on onStop. The smaller change is to call removeCallbacks for both runnables right before posting them in onResume. That is harmless when nothing is queued, and it makes onResume idempotent whatever path led to it. The removal in onStop, if it is there as the comment says, stays as it is. I still need to check that nothing else posts these runnables to the same handlers and expects them to run alongside each other.

A test should feed the activity a bean whose filter age getters return null and confirm that the screen binds without throwing. It should also drive the activity through several onPause and onResume cycles without onStop, then check that each handler has only one pending callback for its runnable and that the request count over a fixed period does not grow.